When getNetBitmap is called twice in a row, the latest caller's handler can also receive the result of the earlier download. That may be another image, or null if the earlier download failed. Each caller should get only the bitmap it asked for.

Today getNetBitmap starts a new DownloadWorkerTask, held only in a local variable, whenever the file at localPath does not exist. When that task finishes, onPostExecute reads the outer resultHandler. By then a newer call has replaced that handler, so it gets every bitmap still in flight. That includes a null from decodeFile when an earlier download failed and left no usable file. Nothing keeps a reference to the older task, so nothing can stop it.

I will keep the running task in a downloadWorkerTask field, so that reset() can cancel the previous one before a new call takes over. An AsyncTask that is cancelled skips onPostExecute, so the old task never reaches the new handler. The reset() path still needs a look to confirm that it cancels this field and runs before the new task is stored. I will also update the comment in onPostExecute. A test should request a missing image and then cover.png straight away. It should check that the first bitmap delivered is the 4-pixel-wide cover and not null. A repeat call should be served from the cache without a second download.